Several callback methods in the JalverenAnySdkListener interface have misspelled or unclear parameter names: "mag" where "msg" is meant, and "rmsg" for a LoginResult. These names appear in IDE hints and generated implementations. Clean them up so integrators see consistent, readable parameter names.

The listener interface mostly names its message parameter msg, as in onBindingFinished and onExit's errMsg. But onAntiAddiction, onRealName and onUserCenterSwitchAccountFinished use "mag", which is probably a typo. onSwitchAccountFinished calls its LoginResult "rmsg", which suggests a string message rather than a result object. When a game developer implements the interface, the IDE copies these names into the stubs, so the typo spreads into their code. I am renaming them to msg and loginResult.

Parameter names in a Java interface are not part of the method signature. Types, order and arity stay the same, so implementations compile unchanged and binary compatibility is kept. The Javadoc stating that onAntiAddiction takes the same parameters in the same order as onRealName still holds, since both use msg now. There is no behavior to test. A compile of the implementing classes is enough. Any Javadoc that refers to these parameters by name probably needs a look.